When the language preference changes, the listener resets which screens are shown, but it does this with bare visibility numbers such as 0 and 8. Readers have to remember what those numbers mean. The wanted outcome is that the visibility intent reads plainly in the code, with identical behavior: the start screen is shown and every other screen is hidden.

Right now, when the "language" key changes, PreferenceChangeListener takes MainActivity.instance and calls setVisibility on six views. It passes 0 to start_screen. It passes 8 to stats_screen_hall_of_fame, stats_screen, question_screen, result_screen and view_empty_screen. On Android, 0 is VISIBLE and 8 is GONE, so the logic is correct. The problem is only that the numbers hide the meaning. The same cleanup is going on in ResultListener and QuestionScreen, which also switch screens, so this file should follow the same style.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same as the literals, so behavior does not change. Keys other than "language" still do nothing. Adding a shared helper to switch screens is tempting. But this handler also hides the two stats screens, and the other callers handle a different set of screens, so I'm keeping the edit to constants only. A test should change the language preference and check that start_screen is VISIBLE and each of the other five screens is GONE.